The list that `getContainmentClasses` returns for JFS containers does not match what `canContain` actually allows. Directory lists Volume but not File, File gets a non-empty list, and Volume gets an empty one. Callers that build containment choices from this method see the wrong options. It should report Directory and File for both Directory and Volume containers, and nothing for File.

Right now `getContainmentClasses` treats "Directory" and "File" alike and returns Directory and Volume for both. A "Volume" container gets an empty array, and any other name throws the shared `NamespaceException.CLASS_NOT_DEFINED`. The comments already say the File list contradicts `canContain`, which refuses everything beneath a File. The problem is that File and Volume have been swapped, both in which containers share the Directory list and in what that list contains. I'll check the `canContain` logic to confirm it allows Directory and File under both Directory and Volume.

I can fix this by swapping the names rather than restructuring the method. "Directory" and "Volume" share the branch that returns Directory and File. "File" takes the empty-array branch, still returning an empty array and not throwing. Unknown names keep throwing `CLASS_NOT_DEFINED`. I'll also correct the comments so they match the new behaviour. A test should assert the exact arrays for all three known names and that an unknown name still throws that exception.